Rendering code keeps downcasting the render context's accessor to ContextAccessor before it calls getLogger() or reaches document. These casts are noise, and they hide whether the accessor type actually guarantees those members. The calls should read directly through the declared type, with no visible change in behaviour.

In PictureRenderer, renderContext.accessor is cast to ContextAccessor in two places: once to get the logger, behind a null check, and once to reach document.getFontSource() when building the CanvasRenderer. PerspectiveChart does the same with layoutState.context before logging the perspective warning. It also casts the element it takes from getSeriesList() to Series. Each cast exists because the declared types are broader than what the code really holds. That is probably an Object-like or raw field, or a raw list. The cleanest fix is to give those fields and lists precise types where they are declared, in the other files. The call sites can then drop the casts instead of keeping them scattered across every renderer.

The accessor null check that gates logging stays as it is. Errors are still dropped when no accessor is present. If some caller stores an object that is not a ContextAccessor, it will now fail to compile instead of throwing ClassCastException at runtime, so I still need to check every assignment site. Tests should confirm that rendering without an accessor still runs with no logger. They should also confirm that a non-right-angle 3D view still logs its warning and that labelFor gets the same series as before.